Each location correction request creates an HTTP client and never releases it. Over time this leaks connections and resources. After every request, successful or failed, the client's connections should be released. The existing behaviour of returning the location unchanged on failure must stay the same.

Right now `getHttpClient()` is called inside the try block and held in a local that exists only inside that block. The request runs through `httpClient.execute`, and the body is read only when the status code is 200. Any exception is caught and logged. Nothing ever shuts down the client's connection manager. Because a new client probably comes from `getHttpClient()` on every call, each correction leaves its connection manager alive. That is worst on non-200 responses and exceptions, where the response entity is never consumed.

I'll declare the client as null before the try block and assign it inside. Then a finally block can call `getConnectionManager().shutdown()` whenever the client is non-null. That covers success, a bad status, and `httpClient.execute` throwing. Consuming the entity only on some paths would miss the exception cases. Sharing one client would mean changing `getHttpClient`, and I'd want to check how it is used before doing that. A test should check that the result string still parses on a 200 response and that the location is returned unchanged on failure.